In the chats list, a conversation whose last message has no timestamp can show a date that belongs to a different chat. Rows without a last-message time should show no date at all, so users are not misled about when a conversation was last active.

In onBindViewHolder of ChatsRecyclerViewAdapter, tvDate gets text only when dialog.getLastMessage().getCreatedAt() is non-null. If it is today, the row shows the time. Otherwise it shows day, month and year via DateFormatter. When getCreatedAt() is null, nothing touches tvDate. Because RecyclerView reuses ViewHolders, a recycled row keeps the date text left by whichever dialog was bound to it before. That is where the wrong date comes from.

The fix is to clear tvDate explicitly with an else branch that sets empty text. I prefer this to hiding the view, because changing visibility would also need resetting in the non-null path and could shift the layout. The dangling-else here pairs with the outer null check, which is what I want. I am also updating the comment to say the date is empty when there is no time.

A test should bind a holder with a dated dialog, rebind the same holder with a dialog whose getCreatedAt() is null, and assert that tvDate is empty. I should also check whether getLastMessage() itself can be null, since that would throw before the new branch is reached.